The activity base class declares its lifecycle hooks with misspelled names: getMianLayout, intUI, intData and intAction. Every screen has to override these typos, which makes the code confusing to read and easy to get wrong. The hooks should carry correctly spelled names, and the subclasses should keep working exactly as before.

Right now Baseactivity's onCreate reads the package version, then calls setContentView(getMianLayout()) and runs intUI, intData and intAction in that order. The names look like "init" and "getMainLayout" with typos. Since they are abstract, every subclass repeats them. I'll rename them to getLayoutId, initUI, initData and initAction. getLayoutId says what the method returns, a layout resource id, better than a corrected "getMainLayout" would. I'll also fix the class Javadoc. The call order stays the same.

These are abstract methods, so the rename breaks every subclass until they are updated. GestureVerifyActivity, MainActivity and GestureEditActivity all need their overrides renamed. GestureEditActivity has a comment about intData depending on intUI running first, and that comment needs the new name too. Any other subclasses, or any code that calls these methods by name, still need a look. A build that compiles is the main check. A quick launch of each screen would confirm the layout, views and listeners still come up in the same order.